Layout and dialog code fetches resource strings through an unclearly named `AppUtils.getString2` instead of the plain `AppUtils.getString`. The project should use one string lookup consistently, so readers don't wonder which to call. Every label, hint and message must still read the same.

This layout calls `AppUtils.getString2` in two places. One sets the confirm button's text from `confirm_str`. The other, in `setData`, reads `forget_password_email`, which must carry one format placeholder that receives the masked address. Sibling views such as `ChooseInvoiceLayout`, `LoginPasswordResetLayout`, `ReceiptTypeView`, `BankSelectDialog` and `StockRemindDialog` make the same calls. I want every call site on `getString` so there is a single lookup path. I could make `getString2` delegate to `getString` instead, but that keeps two names for one job.

I still need to check that `getString` returns the raw resource text for an id, exactly as `getString2` does. If it changed or escaped the placeholder, the masked email would not be inserted. `setData` wraps its work in a try, so a failure there would leave the old text in place rather than crash. All callers across the project must switch together. A test should check that the button shows `confirm_str` and that `setData` puts the masked email into the message.